The equals overrides in NetworkMyQualaNia and in many other model and state classes call their parameter `obj`. Other code uses clearer names, such as `other` for equality checks and `result` in invokeSuspend. We want consistent, descriptive parameter names so the code reads uniformly and is easier to review, with no change in behaviour.

Today NetworkMyQualaNia.equals takes `Object obj`. It returns true on identity and false if the argument is not a NetworkMyQualaNia. Otherwise it casts and compares id, createTime, depositLimitTime, state and title, using Intrinsics.areEqual for the object fields. The logic is fine. The only problem is the generic parameter name, which the same sweep is also fixing in the singleton state classes, the event classes, NetworkCommunityId and the invokeSuspend methods. I am renaming the parameter to `other` and updating the three places that use it inside the method: the identity check, the instanceof check and the cast. I am not restructuring the comparison chain, because that would turn a pure rename into a behaviour change.

A parameter name is not part of the method signature, so callers and the override of Object.equals are unaffected. hashCode and the field comparisons stay as they are. Nothing new needs testing. Existing equality tests, if any, should still pass, and it is probably enough to confirm the project compiles.